The action buttons on the POI detail screen take icons from the server, but the helper they use for the icon has a name that does not make clear the icon is loaded from a URL. I want the call renamed to a clearer URL-loading helper so the button code reads plainly.

Today ActionButtonsViewHolder binds each MaterialButton from an item. It sets the text, or null when the text is empty. When item.icon is non-null it calls setIconImage from app.theme, and otherwise it clears icon. Because item.icon is probably a remote URL, the name setIconImage hides what the helper does. I want the button code to call a helper named for loading from a URL. That means switching the import and the single call site to setIconFromUrl. The null branch that clears the icon stays as it is.

The helper lives in app.theme, so it has to be added or renamed there. Any other callers of setIconImage need a look so nothing is left pointing at the old name. Its loading behaviour should stay the same, including how it handles a bad URL. A test should pin down that a non-null icon loads onto the button and that a null icon clears it.